The scroll-aware floating action button behaviour refers to the support library through names that are unclear: an interpolator imported as `b_2` from `android.support.v4.view.b`, and a view-animator call `d(...)` in both the hide and show paths. These probably do not match the support library's public API, so the class is hard to read and likely fails to build against the real library. The hide/show animation should be written against the documented support-library API, keeping the same slide distances, easing and fallback behaviour.

Today, on SDK 14 and up, `hide` animates the FAB through `ViewCompat.animate(view)`, calling `d(300.0F)` and then setting the shared static interpolator, a layer and a listener. `show` first sets visibility back to visible, then calls `d(-300.0F)` with the same interpolator and a null listener. Below 14 it falls back to `AnimationUtils.loadAnimation`. The `isHiding` flag stops repeated scroll events from restarting the hide. None of that logic is wrong. The trouble is that `b_2` and `d` are unclear names that probably do not resolve against the support library, and a reader cannot tell what they do.

Given the symmetric ±300 values and that the FAB slides off the bottom edge, `d` is almost certainly the relative vertical translation, which is `translationYBy`. The interpolator is the standard support-library ease, `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. I am only changing names, not behaviour. I am not switching to the platform `ViewPropertyAnimator` or to absolute `translationY`, because the relative offset is what lets show undo hide. A cancelled hide leaves the view part-way translated, and that stays as it is.

Other classes, such as the application's image-loader and notification builders and the share-model classes, have the same kind of unclear calls and are being renamed alongside. Any other callers probably still need a look. A test should check that hide moves the view by +300 in Y and show by −300, that both use a `FastOutSlowInInterpolator`, and that a cancelled hide clears `isHiding` without changing visibility.